The business cooperation agreement content no longer builds against the current design-system components. The banner alert card and the medium text field have renamed their parameters, so this screen's email field and "already exported" banner fail to compile. Update the screen to the current component API so it compiles again, with the same labels, hints, disabled state and email handling as before.

In BusinessCooperationAgreementContent, MvlBannerAlertCard is still called with labelText and subLabelText, and the email field still passes label, placeholder, editState and onValueChange. The component signatures have moved to title and body for the banner, and to labelText, placeholderText, state and onInputChanged for the text field. The withholding tax screen is being moved to the same names, and the screen composable now passes actions rather than onUpDownEvent. The fix is a rename at each call site. No behaviour should change: the placeholder still shows only when showEmailHint is true and is empty otherwise, and the field is still EditableDisabled when isAlreadySent and Enabled otherwise. Keyboard options stay Email with ImeAction.Next.

For the input callback I give the lambda an explicit String parameter inside remember(actions). The implicit it may not infer cleanly against onInputChanged's function type, and the explicit form keeps the remembered lambda stable per actions. I still need to check that the ContentAction names used here, such as OnEmailChanged, match the renamed actions elsewhere. A Compose UI test should check that typing dispatches OnEmailChanged with the typed text, and that the field is disabled and the banner shown when the agreement was already sent.